A countdown focus session of an hour or more ends the moment it starts, because the one-hour cap meant for counting up also applies to countdowns. The countdown display also truncates partial seconds instead of rounding them up. Long countdowns should run to zero with correct seconds.

In the countdown branch, remain1 is a long in milliseconds, and remain1 / 1000 is integer division. Math.ceil therefore receives a value that is already truncated. With 59 500 ms left, remainSecond becomes 59 instead of 60, so the display drops a second early and can reach 0 while time is still left. Dividing by 1000d makes the ceiling take effect. Past the end, Math.max still holds the value at 0.

The finish check, remain == 0 || remain >= 3600, is shared by both modes. The 3600 bound is probably the cap for counting up. timeMode "1" is probably the countdown. A countdown of 60 minutes or more starts with remain at or above 3600, so finished is set on the first tick. I want to limit the cap to the count-up mode and leave the zero check as it is.

Tests should cover two things. A countdown of more than an hour should keep ticking without the end sound. The remaining-time display should round partial seconds up.